The lifecycle breadcrumbs in SecuredPhotosFragment (onAttach, onStart) go through an opaque helper, com.a.a.a_2.a, whose purpose is unclear. The fragment should record these breadcrumbs through the crash reporter's public logging API, so the logging is readable and matches the other screens.

Right now onAttach and onStart each pass a plain string ("onAttach", "onStart") to com.a.a.a_2.a. Nothing in the name says what the call does. The other screens use the same helper the same way: SecuredDirsFragment for "album name" and "onStart", ImageActivity for "Share Button". Those call sites are moving to Crashlytics.log. The startup code in SplashScreenActivity is moving to Fabric.with(this, new Crashlytics()), which makes it likely that a_2.a was the crash reporter's breadcrumb logger all along. I'll switch this fragment to Crashlytics.log as well and import com.crashlytics.android.Crashlytics. I won't build a local wrapper, because every other call site uses the SDK class directly.

The message strings and the order of the calls stay exactly as they are. The log runs right after super.onAttach and before the broadcast receiver is registered. In onStart it runs before the RecyclerView setup. Behaviour can't really be unit-tested here. What matters is that the module compiles against the Crashlytics dependency and that no references to com.a.a remain. I still need to check whether any other callers of that helper exist before it can go.